The shared `UserInfo` record is referred to by several different names for its identifier. This notification-message class uses `id`, while other parts of the app use `userId` or `targetId`, and group records are stored in the same type. The identifier should be reached through one field name, `uid`, everywhere: for users (type 1), for groups (type 4), and in the cache lookups, key clearing and account reloads that notifications trigger. Until then, code that reads or writes the id can drift apart or fail to build against the shared model.

Right now this class builds `UserInfo` objects from notification fields and then refreshes the cache with them. A user record (type 1) gets its id from `uid` or `operateUid`. A group record (type 4) gets its id from `gid`. In every case the value goes into `id`. Later, for each involved group, the code passes that `id` to `removeIdsWithCallback`, and if the callback returns an empty or null result it calls `onUserInfoUpdated` and `onKeyCleared`. Involved users go through the same removal, and on an empty result the code pushes the update and then calls `loadAccountInfo`.

The problem is naming, not logic. The same identifier is spelled differently across the codebase. The chat adapter and the group member screens read `.id`. The redundant data cleaner reads `userId`. The message list reads `targetId`. I'm settling on `uid` as the single name, so this class has to switch every read and write. That covers the three places where records are built and the four places where the id is passed on: two `removeIdsWithCallback` calls, `onKeyCleared` and `loadAccountInfo`. The rest of the project moves to the same name, including the adapter, the cleaner, the group member and @-member activities, and `MsgAdapter`'s comparisons against `primeFamilyId`. The other files that still reference the old names probably need a look as well.

I'm renaming and not adding an accessor or an alias field. Keeping two names for one value is exactly what caused the drift, and an alias could still be written to under the old name without anyone noticing. A rename lets the compiler find every stale reference. One consequence is that group ids also live in `uid`, even though the name suggests a user. That matches how the type is already shared, since `type` tells the two kinds apart. The group loop's capture of `gi` in the anonymous callback is unaffected, because the variable stays effectively final.

Behaviour must stay the same, so tests should check values, not structure. Parsing a notification that carries `uid` and `operateUid` should produce user records whose `uid` equals those strings. A notification carrying `gid` should produce a type 4 record whose `uid` is the group id. A notification with an empty uid should produce no record. When the removal callback returns an empty list, `onKeyCleared` should receive the group id and `loadAccountInfo` should receive the user id.